PermissionsContract compares permission checks, the activity result code and the returned grant results against bare numbers, 0 and -1. A reader has to already know what those numbers mean on Android. The comparisons should be written against the platform's named values instead, so the intent is plain and the code matches the rest of the project's cleanup. Behaviour must stay exactly the same.

Right now the synchronous-result path returns null as soon as any ContextCompat.checkSelfPermission call for the requested permissions is not 0. In parseResult, any result code other than -1 yields an empty map. Each entry of the grant-results int array is then mapped to a Boolean by testing whether it is 0. Those literals are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. So I will import Activity and PackageManager and use the named constants. The values are identical, so the null-versus-result decision, the empty-map fallbacks and the zip of filtered names with booleans all keep the same behaviour.

I could add my own local constants, but the framework names are the ones readers recognise, and that matches what I'm doing in the adapters, the fragments and the CustomTabsCallback stub, where raw ids and transaction codes give way to R and IBinder names. The comments in the method still speak of -1 and of checks being 0. That stays accurate, though they may be worth rewording later. A test should pin down three things: a non-OK result code gives an empty map, a grant array with 0 maps to true and any other value to false, and a denied permission makes the synchronous result null.